The test and the video-size task path still use the project's own video dimension and listener wrappers, while the rest of the playback code now uses ExoPlayer's types. The video-size branch of MultiArgActionTask should take ExoPlayer's VideoSize and notify a VideoRendererEventListener, so one type is used end to end and the unclear local wrappers are gone.

Today, case 1 of MultiArgActionTask casts its first argument to VideoEventListener.Dispatcher and its second to VideoDimensions. It reads Platform.SDK_VERSION and calls onSizeChanged on the dispatcher's listener. Other code, such as CallbackAdapter's analytics branch, already passes ExoPlayer's VideoSize around. So this path is a parallel local type that adds nothing. I'll switch the task to cast to a VideoEventDispatcher that holds a VideoRendererEventListener, and to cast the payload to VideoSize. It will call onVideoSizeChanged and use Util.SDK_INT in place of the local platform constant. I'm not writing an adapter from the old types, because it would keep the duplicate type alive.

Any other callers that build VideoEventListener.Dispatcher or VideoDimensions probably need updating too. That still needs a look. In LibraryPartsTest, the test should build a real VideoSize(640, 480) and an anonymous VideoRendererEventListener that records what it receives. It runs case 0 with a RequestResult and case 1 with the size, then asserts that the recorded list equals the result followed by the size, compared with equals. That pins down both the dispatch order and the fact that the size passed through is equal to the one given.